The message classes in this file, DrivingDirectionsParameters and its nested FlyoverCalloutOptions and NarrowRoadInfoDisplayOptions, are full of casts that add nothing. The static newBuilder(prototype) methods cast the created builder to Builder. Every setter, clearer and merger on the builders casts this.instance back to the message type before calling the matching method. Compilers and linters flag these as redundant, and they make the builders harder to read and review. I want the builders and newBuilder(prototype) to read cleanly without these casts, with exactly the same behaviour and public API. The same cleanup is being applied to other message classes too.

Each static newBuilder(prototype) in this file currently returns (Builder) DEFAULT_INSTANCE.createBuilder(prototype). This covers the outer DrivingDirectionsParameters and the nested FlyoverCalloutOptions and NarrowRoadInfoDisplayOptions. Every Builder mutator follows one shape: call copyOnWrite(), cast this.instance to the enclosing message type, call the private-style setter, clearer or merger on it, and return this. Examples are setFlyoverCalloutDisplayMode, clearEnableDestinationBundle and mergeNarrowRoadInfoDisplayOptions. The builder-overload setters work the same way and pass builderForValue.build() through.

These casts exist because the code assumes createBuilder and the builder's instance field have loose static types. The classes are declared against GeneratedMessageLite with the message and builder as type parameters, as FlyoverCalloutOptions does with GeneratedMessageLite<FlyoverCalloutOptions, FlyoverCalloutOptions.Builder>. So createBuilder(prototype) probably already returns the BuilderType parameter, and instance is probably already typed as the MessageType inside each Builder. If so, the casts are no-ops, and I should confirm both signatures in the base classes before relying on that. Once confirmed, removing the casts lets the compiler check the types directly. A downcast would only hide a mismatch until run time.

I am removing the casts rather than rewriting these accessors some other way, for example by routing through a typed local or a helper. The generated shape is deliberate: copyOnWrite() first, then mutate instance, then return this. That ordering matters, because copyOnWrite must replace instance before the mutation touches it. So I leave the statement order exactly as it is and only drop the cast expression. I also keep the nested builders calling this.instance rather than reaching into an outer reference, since each Builder's instance is its own message type. The deprecated setEnableExploreAlongRoute and clearEnableExploreAlongRoute keep their @Deprecated annotations. Only the cast goes.

On edge cases, this.instance is read after copyOnWrite(), so it already refers to the mutable copy, and removing the cast does not change which object is read. The overloads that take a nested Builder still call build() before handing off. Only the cast around the receiver disappears, so the built message flows straight into the typed setter. The no-argument newBuilder() needs a separate look, along with any other createBuilder call sites in this file. If createBuilder() without arguments is typed the same way, its cast is equally redundant. Either way, the change I am making only touches the prototype overload and the builder mutators.

The same pattern repeats across many message classes, and the neighbouring classes are getting the identical treatment. In some of them the cast is on builderForValue.build() instead of on instance. I should sweep the remaining classes with the same pattern, so one mechanical rule applies everywhere and no stale casts are left behind. If any class turns out to extend a base class where instance or createBuilder really is loosely typed, the compiler will complain there. That class then needs its cast kept, or its declaration checked.

Since behaviour is meant to be identical, the main check is that everything compiles without new unchecked or type warnings. A test should pin down builder round-trips. Setting each field, for example setVehicleInfoUploadIntervalMinutes or setFlyoverCalloutOptions through the builder overload, then building, should give the expected getters. Clearing should restore defaults. merge on the nested options should combine fields. newBuilder(prototype) should yield a builder whose build() equals the prototype. That last check confirms the uncast return value is still the right Builder and starts from the prototype's fields.